MainActivity holds the search fragment in a long-lived field, `qzpFragment`, even though only the search listener set up during initialisation uses it. That keeps a fragment reference alive on the activity longer than needed. The reference should exist only where it is used, with search behaving exactly as it does now.

At present MainActivity declares a private field `qzpFragment`. During setup the code either finds the existing fragment or creates a new `QzpFragment` and adds it to `R.id.container`. It then assigns the result to that field. The only consumer is the `MaterialSearchView.OnQueryTextListener` registered right afterwards. The field adds nothing beyond that scope. It also suggests other methods may rely on it, which makes the fragment's lifecycle harder to reason about across recreation.

I'll drop the field and declare a local `QzpFragment` instead. I'm not making it nullable or adding a lookup helper. The anonymous listener can capture the local, which is effectively final after the single assignment. Before doing this I still need to search the class for any other reads of the field, such as in save-state or other callbacks. If one exists, it has to get the fragment from the fragment manager instead.

Tests don't need to change for this. The search path should keep working, with the search fragment still receiving the query.